When the underlying PPF engine fails to start because its configuration can't be loaded, the connection is left half-initialized. When disconnecting, a failure while saying goodbye skips releasing the engine. In both cases resources leak. The connection should always clean up on these failures.

Today, connect calls this.ppf.begin() inside a larger try block. If begin throws ConfigLoadException, nothing tears down what was already set up before it, so the instance stays half-built. In the teardown path, sendBye() and release() run back to back. If sendBye throws, release never runs, and the engine's resources stay held. The exception is then rethrown as an IOException.

My fix has two parts. I wrap begin() so that a ConfigLoadException first calls disconnect() and then rethrows the original exception unchanged. Callers still see the same error, and the outer handling probably still applies. Reusing disconnect() is better than duplicating cleanup code. It already handles a null ppf and the release logic. In the teardown, I put release() in a finally block after sendBye(), so release always runs and the existing ConfigLoadException-to-IOException conversion still applies. One thing I need to check is whether disconnect() itself can throw while it runs inside the begin failure path. If it does, its error would hide the original one. Tests should cover three cases: begin failing still releases the engine and rethrows, sendBye failing still calls release, and the exception type callers see stays the same.